When applying page filters fails in the image editor, the progress panel should close and the error toast should appear. The failure path does not dependably get there today, so users are left looking at a progress indicator that never goes away.

ErrorFallbackCoroutine's h checks $result through PathUtilsKt.throwIfFailed, then hides progress on the view model and shows string 2131755636 through ToastHelper. The Kotlin caller's outer catch wraps the fallback construction in a withContext lambda. That lambda probably only builds the object and never runs it. I want to pass the instance itself as the withContext block, cast to a suspend CoroutineScope receiver function. For that cast to read cleanly, the class should implement Function2<Object, Object, Object> instead of the raw Function2.

The result check moves to H4_2.d, which is probably the shared result-failure check now used by ProgressUpdateCoroutine too. Its name is unclear, and I still need to confirm it throws on a failed $result the way throwIfFailed did. The same wiring fix applies to the per-page progress updates. A test should force an exception in the filter run. It should then assert that setProgressVisible(false) is called and the toast is shown, each exactly once.